The countdown on the audio card does not show how much playback time is left. It starts at about zero and writes its ticks to the wrong text. It should count down the remaining time, total duration minus the current position, in whole seconds, and show it in the card's duration text.

The controller computes `totalMs` from `playerState.getCurrentPosition()` and `currentMs` from `player?.currentPosition`. Both read the playback position, so their difference, and with it `totalCountDownSeconds`, is about zero. The countdown therefore has nothing to count. The comment already says what it should do: the whole seconds between two positions, truncated. That only makes sense if the first value is the track's total length. So I take `totalMs` from `playerState.getDuration()` and keep the existing subtraction and truncation as they are. On a duration that is not yet known or is shorter than the position, the count would start at zero or below. I still need to check what `getDuration()` returns in that case.

The `remindTimeMillis` callback hands each tick to `audioCardView.updatePlaybackTime(seconds.toLong())`. That feeds the remaining seconds into the playback-time display, which is the wrong place. I switch it to `updateDurationText(seconds)` and pass the value without conversion. I should confirm that this method accepts the seconds type `CountDownUtils` emits. A test should check that a 65400 ms duration with a 5000 ms position starts at 60 and that each tick updates the duration text.